The login screen content still casts its navigation state to the project's own `NavigationController` wrapper, even though navigation now runs on the AndroidX `NavController`. The register callback should receive the AndroidX controller directly, so the login flow matches the rest of the navigation code.

When the login step is `LoginStep.LOGIN`, `ScreenContentLambda` takes `viewState`, casts it to `navhost.NavigationController`, and passes that to `NavCallbackHolder` with the id 27 to build the register callback. If whatever fills `viewState` now supplies an AndroidX `NavController`, that cast fails at runtime as soon as the login screen shows. So the import and the cast both need to move to `androidx.navigation.NavController`. I am not adding an adapter around the old type, because that would keep two navigation abstractions alive in the same code path.

This only holds if `NavCallbackHolder` accepts a `NavController` as its first argument. That is probably changing alongside, but I still need to check it, along with the code that produces `viewState`. The other casts in this branch stay as they are. A test should render the LOGIN step with a real or test `NavController` as `viewState`. It should confirm the cast succeeds and that triggering register navigates through that controller.